Pasting into the HTML editor goes wrong in several ways. HTML copied from Word and similar programs often arrives as plain text, because they offer it in a form the editor does not look for. When the HTML is used, Word's head section (conditional comments, styles) ends up written after the document, and fragment markers leak into the content. Copying a paragraph and pasting it mid-sentence splits the target paragraph instead of joining it. Ctrl+V also skips the editor's own paste handling, including its content restrictions. Pasting should keep only the body, join single paragraphs inline and work the same from the keyboard.

Today pasteFromClipboard asks the clipboard only for the flavor "text/html;class=java.lang.String". If that is missing, and it often is for Word and browsers, which offer HTML under the flavors carrying a document parameter (DataFlavor.allHtmlFlavor and fragmentHtmlFlavor), the code falls back to plain text. When HTML is found, the code clears the selection and hands the whole string to the editor kit's read at the caret. That reader gets a full document with head, style block and StartFragment/EndFragment comments, and the head material ends up after the pasted content. Any <p> wrapper also opens a new paragraph, so pasting one copied paragraph between "eta" and "theta" breaks the line. And because the pane's own pasteAction stays the default, Ctrl+V never reaches this method.

I plan to try the three HTML flavors in order and stop at the first one present. The plain-text preference still wins, because the loop condition checks preferredPasteOperation != PASTE_PLAIN_TEXT. After the existing style stripping, I keep only the body through extractBody and strip the fragment comments. Then I check whether the whole string is one <p …>…</p>. The match is greedy, so two paragraphs in a row would also match, with "</p><p>" inside the captured group. For that reason I only unwrap when BLOCK_MARKUP finds no block tags in the inner part. When I do unwrap, I trim the line break and whitespace around the text at the start and end, so no stray newline lands at the caret. Finally I route the result through insertContent_ rather than calling read directly. That probably means it goes through the same path as insertContent, including its length and editability limits. I still need to check that insertContent_ replaces the current selection, since replaceSelection("") is no longer called here.

For keyboard paste I map DefaultEditorKit.pasteAction in the pane's ActionMap to pasteFromClipboard, instead of patching the TransferHandler. That way both menu and key bindings share one code path. Word's <o:p> tags are a cleaning concern, so HTMLCleaner.clearOPTags should strip them in its own place.

Tests should pin down four things. A Word-style clipboard with head, conditional comments and fragment markers must produce output that still ends in </html> and contains no "Fragment". Copying "kappa " and pasting it before "theta" through the pane's pasteAction must give "zeta eta kappa theta" on one line. An editor at its length limit must refuse a paste just as it refuses insertContent. Multi-paragraph pastes must still arrive as separate blocks.